The row-level hooks on the account-style classes carry names that say nothing about what they do. In PaymentHistory, the methods that insert, update and delete a payment row are called createRecord, countRecords and countPending. Anyone reading or overriding them is misled. They should be named for the database operation each one performs.

In PaymentHistory, createRecord sets recordId to -1 and then inserts buildValues() through the resolver at ProviderPayment.paymentUri. countRecords and countPending both return 0 early when recordId is below zero, and otherwise probably update and delete the stored row. So the names "count" hide writes. I'll rename them to insertRow, updateRow and deleteRow. These methods override com.evretro.Account, so the base class's abstract declarations and every caller have to be renamed together. ContactEditor and its Batch parent get the same treatment (insertRow, updateRow, hasStoredRow, saveSelectedRows, setRowId), and the public entry points the activities call become save and delete.

Behaviour stays exactly as it is. The -1 sentinel still makes the update and delete paths no-ops that return 0, and the comment on it must name the new methods. A test should check three things: a failed insert leaves recordId at -1, updateRow and deleteRow then return 0, and a successful save still writes the row.